The settings panels have sloppy local variable names. In the app settings row, the panel that holds the delete button is called "rigthPanel", which is misspelled. In the proxy settings, nested panels are just numbered. Rename these variables so the layout code reads clearly. On-screen behaviour must stay exactly the same.

In AppSettingsPanel, each app row builds a panel with a BorderLayout for its delete icon. The panel is given a 64 by 64 preferred size and an 8-pixel empty border. It is placed at BorderLayout.EAST of appPanel. The delete button sits at its CENTER, and the button's listener calls processDeleteApp with this row's appPanel. The local holding that panel is misspelled "rigthPanel". That makes it hard to find by search and it looks careless. I will rename every use of it to rightPanel. The size, the border, the placement and the listener all stay as they are.

This is a pure local rename, so nothing outside the method refers to the variable, and no other code depends on it. I am also renaming the numbered bypass panels in ProxySettingsPanel to names that say what each one does. A compile check should be enough to catch a missed use. Adding a test for a variable name is not worth it. At most, I might check by hand that the delete button still removes only its own row.